The shared WorkLambda's close-on-cancel case casts its captured value to jc.i0_2, an unclear local type, but it is now handed okhttp3 response bodies. The cast fails, or the body is never closed. The case should close the response body it was given and still do nothing when that value is null.

Case 7 of WorkLambda's dispatch runs on the captured value by casting it to a nullable jc.i0_2 and calling close on it through a safe call. A null captured value is a no-op, as the comment says. The callers that set up case 7 probably now capture an okhttp3 ResponseBody instead of the old wrapper. If so, the cast throws a ClassCastException at release time and the body's connection leaks. The fix is to cast to a nullable ResponseBody, add the okhttp3.ResponseBody import, and keep the safe call so null stays harmless. ResponseBody is Closeable, so close() carries over directly.

I could cast to java.io.Closeable to accept both types. I prefer the concrete type so a wrong capture still fails loudly. I still need to check that nothing else constructs case 7 with a jc.i0_2. A test should pin that case 7 closes a captured ResponseBody exactly once and does nothing with null.